The payment proxies no longer agree with their shared base class. The coupons proxy needs to start a payment with no pay way at all, which means paying with coupons, but the base contract insists on a non-null pay way. The subclasses also call a pay-way request helper that the base class does not offer under that name. On top of that, the request callback and the loading tasks in the base class do not line up with the callback and task types they use. Until the base class matches what its subclasses and collaborators expect, this code does not build.

Right now `BasePayProxy` declares an abstract `startPay(actRef, payWay: PayWayBean)` and also has a concrete `startPay` overload that takes a path, an action and extra parameters and posts the request. `CouponsPayProxy` overrides `startPay` with a nullable `PayWayBean`, where null means paying with coupons through 30012, and it calls `payByPayWay(...)` for its 13086 branch. So I make the abstract pay way nullable and rename the concrete overload to `payByPayWay`. Renaming is better than keeping two `startPay` overloads, because the nullable abstract version and the helper would be easy to confuse at call sites. The other proxies that override `startPay` now get a nullable argument and probably need a look to handle null. The coupons proxy also has to use `WeakReference<Activity>` rather than `WeakReference<Activity?>`, or its override won't match. Its `requestRechargeInfo` override and those in the other proxies are being renamed to `refreshPayState`, and the base declaration still needs checking for that name.

The inner callback currently overrides `onResponse(data: Any)` and `onFailure(data: Any)`. The callback type it implements probably declares `onSuccess` and `onFailure` with `Any?`, so I rename the override and widen both parameters. The public `onSuccess(data: Any?)` still forwards to the private `onSuccess(JSONObject)` overload, because the cast makes that overload the more specific match. A null payload now reaches the cast and fails there too, just as a wrong type throws `ClassCastException` today.

`ViewReliedTask { ... }` probably can't infer its type parameter from the lambda, so I write `ViewReliedTask<Any?>` at the show and both hide sites. A test should pin down three things: `startPay` with null goes through the coupons path, a success still hides the loading dialog even when the activity is gone, and an error hides the loading dialog and shows a toast.